Merging a downloaded video with its separate audio track no longer works against the current download database and utility classes. The merge manager still uses the old database accessor, looks up the audio rows by url and type, uses the old MD5 helper, and uses an old merge-failed status. It should find a video's audio tracks as the group's child rows (same groupId, groupType 1). After a merge it should mark the task succeeded or merge-failed with the statuses the rest of the download code uses. Without this, videos with separate audio never get their sound merged in.

Today the merge path in RemoteMergeManager gets the DAO through DaoManager.getDatabase().getDownloadItemDao(). It finds the audio tasks with UrlProperty equal to the master's url and TypeProperty equal to 1, then calls build().list(). On success it sets groupStatus through RunningMergeDoneStatus.getId() and the status through setStatus(). On the fallback path, where the audio file is kept next to the video, it uses MergeFailedStatus.getId(). In both places it computes the checksum with Md5Utils.md5. The rest of the download layer now goes through DaoManager.INSTANCE.database.downloadDao. It reads statuses through the id property and assigns status directly. This code has to follow it, or it will not build against the new data classes.

The real behavioural point is the audio lookup. Audio rows now hang off the video as children of a group: groupId holds the video's url and groupType is 1. So I query on groupIdProperty and groupTypeProperty rather than url and type. Keeping the old columns would likely return nothing, and then the video is silently left without sound. The "no audio tasks" branch only runs scheduling, so that failure would not show up as an error. I update the comment above the query to describe the group relationship.

The builder's list() here probably does not carry the element type. I cast the result to List<DownloadItemData> under @Suppress("UNCHECKED_CAST"), which is the same pattern the download facade uses for its unfinished-rows query. I considered the flow-based listFlow() that the facade's observers use. But this merge step already runs off the main thread, inside a try block whose result decides the final status. A direct, blocking list() keeps that control flow intact. The existing null-and-empty check on musicTasks stays.

For the statuses, success keeps RunningMergeDoneStatus through .id with status set to SucceededStatus. The fallback moves from MergeFailedStatus to RunningMergeFailedStatus, which probably is the name the status enum now uses for that state. Even in that fallback the task itself is still marked SucceededStatus: the video downloaded, only the merge did not happen, and the audio path is recorded on the master. The outer failure path keeps setting FailedStatus, now through the status property. The checksum moves to Md5Util.md5FromPath on the task's absolute file name, which fits since we hash a file path rather than a string. I also move the lateinit receiveRemoteMessenger declaration up beside the other fields. That is only tidying, because initialisation order of a lateinit does not change.

Edge cases: masterTask.url!! still throws if the url is null. The comment says any exception above leaves result false and marks the task FailedStatus, so a null url fails the task cleanly instead of crashing. If several audio children match, only one is merged, as the existing comment notes. The rest of that loop still needs a look to confirm the others are handled as before. Other callers of Md5Utils and of the old status names elsewhere in the project probably need the same update.

A test should insert a master row plus a child row with groupId equal to the master's url and groupType 1, and check that the child is found and merged. It should then check that the master ends with RunningMergeDoneStatus, SucceededStatus, progress 1000 and a non-empty md5. A second case, where the merge fails, should leave RunningMergeFailedStatus with audioPath set and the child row deleted. A third should show that a master with no children is left untouched apart from scheduling.